The call-show test picks a contact with helper calls that do not check whether the contact row or the select button actually lies inside the visible window. A broken layout could push the button off screen and the test would still pass. Contact selection should be exercised the way a user does it, by touching only what is on screen. The fake contact list should also be longer, so this is tested under realistic conditions.

The contact-picking test opens the detail page, touches the contact layout and waits until "Mum" is listed. It then uses tapText("Bob") and tap("select_btn"). Those calls probably just fire clicks and do not check that the target is visible within the window. The other tests in the project are moving to StandIn.touch, which delivers a touch to a view on screen. I want this test on the same footing. I find "Bob" with shownText and touch that view, then touch select_btn. After the touch I call settle() so the selection has been applied before I read tv_contact.

Two rows make a weak check that the button stays reachable, so the fake contacts provider gets a third row, "Ann", with id 3 and lookup "k3". I note beside the touch that the button still lies in the window with three contacts listed. That extra row changes what the "everyone" configuration stores, so the test that checks config.contacts must now expect Mum, Bob and Ann in that order. The test should still pin down that tv_contact reads "Bob" after the selection. It should also pin down that one config ends up with settingStatus set.